HomeActivity registers a load callback on the shared interstitial ad object that Core holds. If the activity is destroyed before the ad finishes loading, the callback stays attached. It keeps the dead activity alive and may later try to show the ad on it. The callback should be detached when the activity goes away.

Right now, in the branch where the interstitial is not ready yet, onCreate assigns an anonymous OnLoadListener straight to Core.admobAds.tehcInteresticial.onLoadListener. When that listener fires, it calls show with HomeActivity.this and then clears the field itself. If the ad never loads while the activity lives, the field is never cleared. Because Core is a long-lived holder, the anonymous class's implicit reference to the activity outlives it. That leaks the activity and risks calling show on a destroyed context.

I want to keep a reference to the listener I create in a field on the activity. In onDestroy I clear the interstitial's onLoadListener only if the interstitial is non-null and the field is still exactly my listener, compared by identity. A blind null would wipe a listener that a newer HomeActivity instance, for example after recreation, has since installed. I also null my own field before calling super.onDestroy. A test should destroy the activity before load completes and check that the shared listener is gone. It should also check that a listener belonging to another instance survives.